The check-answer button on this quiz screen only checks that groups 1 to 20 each have a selected answer. The five extra radio groups (rg1 to rg5) are never checked. A user can leave any of them blank and still get the success path: the correct sound plays and the action button hides. Every one of the 25 groups should need an answer, each with its own prompt when missing.

Today CheckAnswerListener walks a chain of checks on activity2's answer groups. It stops at the first one with getCheckedRadioButtonId() == -1 and calls QuizFeedback2.showAnswerFeedback with a message resource and alertSound. The last check is answerGroup20. After it, the else branch releases alertSound, plays correctSound and hides actionButton1. The reason rg1 to rg5 are skipped is that the activity looks them up in onCreate only as local variables, so the listener cannot reach them. In the activity I turn them into public fields next to answerGroup5 to answerGroup7. Then I add five more checks after answerGroup20, in rg1 to rg5 order, so the prompts keep the screen's order. I also change the comment on the else branch to say groups 1 to 25.

Each new check needs its own message resource. I'm using 2131774421 to 2131774425, which follow the 2131774420 used for group 20. I still need to confirm those ids exist and hold the right text. If a layout lacks an rg id, the field stays null and the new calls would throw, so the layout needs a look. A test should leave each rg group blank in turn and assert that the matching message appears and actionButton1 stays visible. A second test should fill all 25 groups and assert the success path runs.